The start-gates test for the in-app update footer only checks that the footer appears and that tapping it hands the build to the installer. It does not check that the footer leaves the main screen usable, or that the update screen it opens really covers the main screen. A regression in either would go unnoticed. The test should pin both behaviours down.

At present the test pushes a type "5" message through onMessageReceived and waits for the footerUpdateView_title text. It then taps that footer and waits until StartRun.installerStarted reports the build was handed off. It never touches the main screen while the footer is up, so nothing guards against the footer covering the status button. It also never checks that the update screen, once opened, catches taps meant for the screen underneath.

Before tapping the footer, I'll have the test wait for the "Go online" label. Then it long-presses the status button in main's view and waits for the "go on break" label as proof the driver went online. Going online asks for the odometer reading, so the test has to wait for mileageEditText, type a value and confirm with the positive button. Otherwise the dialog would sit over the footer and the footer tap would miss. After the footer tap, tapping where menuButton lies should open nothing, which means asserting that run.find(MenuFragment.class) returns null. I'm using the real button views rather than coordinates so the taps land where a user's finger would.